At order review, payment methods that need no provider screen (anything other than web, Stripe, Razorpay or UPI) save the order through a different response path from orders paid through a provider. Such orders should behave like the others: on success the cart empties, the quote is cleared and the order-placed screen opens; on failure the server's message shows. Guest checkouts also fetch the Firebase token through an unclear accessor; they should use the standard token call so a guest's order carries a real token. Customers should see the same outcome whichever way they pay.

Today OrderReviewFragmentHandler saves orders in two places. After a provider activity returns, the payment callback calls ActivityUtils.saveOrder with the provider's response and subscribes SaveOrderSubscriber. In startPayment, any method that opens no activity calls saveOrder at once with an empty response and subscribes OrderPaymentSubscriber instead. The doc comment on startPayment says the same. Both calls pass an empty string for a logged-in customer, and otherwise FirebaseInstanceId.getInstance().b(). It is unclear what that accessor returns.

The direct path should end the same way as the provider path. SaveOrderSubscriber already does this. On a successful response it hides the progress dialog, resets the quote id to 0 and sets cartCount in the customer preferences to 0. It then stores the response on the handler's saveOrderResponse and calls onPaymentResponse. On an unsuccessful response it shows the server's message, and on an error it shows the generic try-again string. I need to read OrderPaymentSubscriber to see how it differs, but keeping one subscriber for every save means the cart clearing and navigation live in one place. So I point startPayment at SaveOrderSubscriber and drop the unused import. I could instead patch OrderPaymentSubscriber to match, but that keeps two copies of the same logic that can drift apart.

For the guest token I switch both calls to getToken(), the documented call on FirebaseInstanceId. It can return null before a token exists. saveOrder would then get null rather than a string, so I should check how ActivityUtils.saveOrder and the request building handle that. Logged-in customers keep sending an empty string, because the isLoggedIn check stays as it is.

Other things to check: whether anything else still uses OrderPaymentSubscriber, and if not, whether it should go. The startPayment comment must now name SaveOrderSubscriber. The cast to CheckoutActivity still throws ClassCastException if the fragment has another host, so that note stays. SaveOrderSubscriber only hides the progress dialog in onNext and onError, so the direct path must still show it before the call, as it does now.

A test should place an order with a direct payment method such as cash on delivery. With a successful SaveOrderResponse, it should check that the quote id and cartCount become 0, that saveOrderResponse is set and that onPaymentResponse runs. With a failed response it should check that the server message shows and the cart is untouched. A guest-checkout test should confirm that saveOrder receives the value from getToken(), and a logged-in test that it receives an empty string.